Several Robolectric screen tests each log a user in by hand, fetching Preferences and setting the login id and username in their setup. The same steps are repeated in every test. They should come from one shared place so the tests read plainly and stay consistent.

In PublishNeedActivityTest, openForm gets the Preferences instance from the Robolectric application. It calls setLoginID("1002") and setLoginUsername("小李爱车") before building PublishNeedActivity with id 40. ToutiaoCommentDetailActivityTest, PublishChoiceActivityTest and PublishNormalActivityTest repeat the same three lines with other ids. The choice and normal tests also each keep a private latest() helper that walks the fragment manager looking for ComLeft. The two copies have drifted: one returns the RecyclerView, the other returns the PullLoadMoreRecyclerView.

I'm moving the shared steps into a Screens helper in the test tree. Its login(id, name) does exactly what the tests did before, sets the id and nickname in Preferences, and no more, so behaviour stays the same. Here I only need to drop the Preferences import, statically import login, and call it with the same id and name. The other tests change in the same way. Their latest() copies give way to the one in CommunityListFragmentTest, which those tests probably now call without an argument. The test assertions stay as they are; the tests should simply still pass.